TipsCartBottomSheet has grown into one large class that owns its views, adapter, presenter, footer handling and payment-progress animation. Everything is private, so none of that logic can move into smaller collaborator classes in other files. Those classes would need to read and update the sheet's state. The same problem exists in other fragments such as GiftCardBalanceFragment and the home tabs screen. I want the sheet's working state reachable from companion code in the module so the logic can be split up. The sheet's behaviour, including footer visibility and the pending-action flow, must stay exactly the same.

Right now TipsCartBottomSheet keeps most of its state behind Kotlin's private modifier. That covers initModel, viewModel, the lazily built adapter, the hasPendingAction flag, and the lateinit views: cartButtonContainer, footerContainer, bottomSeparator, overlay and tipsCartRv. It also covers horizontalPadding, the cartActionAnimationHelperLazy holder for the DineActionProgressAnimator, and setFooterVisible. Kotlin's private is scoped to the class, so any helper or listener I place in its own file cannot touch any of this. That blocks the split I want. I plan to follow the pattern already used for the tabs screen, where separate listener classes read and write the fragment's state directly.

I'm dropping private on exactly the members those collaborators need, and nothing else. crossButton, titleText, payBillAnimContainer, refreshProgressContainer, the footer buttons and keyboardThreshold stay private. activityListener stays protected. I considered making the widened members internal, which would be tighter. I also considered handing collaborators only the values they need through constructor parameters or a small interface. The second option means threading a lot of views and callbacks through new types for little gain. Plain public matches what I'm doing in GiftCardBalanceFragment, where swipeRefreshLayout, adapter, overlay, initModel and the lazy viewModel get the same treatment. It keeps the fragments consistent. I'm exposing cartActionAnimationHelperLazy as the Lazy itself rather than its value, probably so a collaborator can check whether it was ever created without forcing creation.

The edge cases come from lifetimes, not from visibility. The lateinit views are only assigned once the view is built. A collaborator that touches footerContainer or tipsCartRv too early will throw UninitializedPropertyAccessException. Any extracted code therefore has to run only inside the same lifecycle windows the in-class code used. The adapter and the animation helper are still created lazily. Exposing them doesn't change when that creation happens, but it does mean an outside caller can now trigger it. hasPendingAction and the nullable initModel and viewModel are now writable from outside, so callers have to keep the existing null-handling and reset semantics.

setFooterVisible keeps its current contract. The footer switches only between VISIBLE and INVISIBLE so it holds its layout space. The cart button container only moves between GONE and INVISIBLE, and is left alone if it is already VISIBLE. Callers outside the class must rely on that rather than setting visibility themselves. Beyond this file, the helpers that consume these members need wiring up. I should also check that nothing else in the project already declares members with clashing names that the wider visibility could confuse.

For tests, the main thing to pin down is that behaviour is unchanged. The footer should end up VISIBLE or INVISIBLE as requested. The cart button container should follow its GONE/INVISIBLE rule and stay put when VISIBLE. A pending action should still be recorded and cleared as before. The progress animator should still be created once and only when first used.